The fragments across the recharge UI import their collaborators under misleading aliases. NetworkChecker comes in as ConnectivityChecker, AppUtils as InputHelper, RechargeRepository as AppRepository, and the PromotionsListBinding as FragmentPromotionsListBinding. Injected fields carry names that hide what they are: a TrackingCollection called preferences and an AppUtils called navigator. Anyone reading PromotionsFragment has to map each alias back to the real class before they can follow the code, and the names point them the wrong way. Each class should be referred to by its real name and each field named for what it holds. Behaviour must not change.

PromotionsFragment renames its imports with `as` and then names its injected fields after the aliases, or after nothing related. TrackingCollection is injected as `preferences`, AppUtils (aliased InputHelper) as `navigator`, RechargeRepository (aliased AppRepository) as `database`, and NetworkChecker (aliased ConnectivityChecker) as `connectivity`. The binding type is aliased to FragmentPromotionsListBinding even though the generated class is PromotionsListBinding. Nothing is broken at runtime. The cost is for readers: a field named `navigator` that is really a utilities object, or `preferences` that is really tracking, sends them looking in the wrong place. The same alias pattern runs through the sibling fragments, so the cleanup is wider than this one file.

I plan to drop every alias and import the real types directly. I'll rename fields only where the current name misleads: `preferences` becomes `trackingCollection` and `navigator` becomes `appUtils`, which matches how those types are named in the other fragments. `connectivity` and `database` already describe their role, so they stay. I considered keeping the aliases and fixing only the field names, but the aliases are the real source of confusion. Hilt injects by type, not by the import's local name, so removing the aliases doesn't affect injection. While I'm in the click handler, I'll also change `(view.findViewById<View>(...) as TextView)` to `findViewById<TextView>(...)`. It is the same lookup with the cast folded into the type argument, and it throws the same way if the row is missing those ids.

Renaming fields means every use in this file has to follow. Any remaining reference to `preferences`, `navigator`, or an alias name in the body still needs a look, and so do static calls that went through the alias, as CurrenciesListFragment's `InputHelper.logAsJson` did. There is a naming-collision risk: Kotlin rejects two imports of the same simple name, so I should check that no other import in the file is also called AppUtils or NetworkChecker. The ids pr_country_name and pr_operator stay as they are.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and the Hilt graph still resolves. Beyond that, a quick run of the promotions screen should confirm that tapping a row reads the country and operator text and routes as it did before, both with and without a cached URL, and that the offline branch still behaves.